Image handling in the PDF code lacks three small pieces: loading a bitmap of any supported format from a stream, working out per-pixel transparency from a colour-key mask (a low/high range for each of red, green and blue), and turning CMYK colours into RGB. Without these, images that use colour-key masks or CMYK data cannot be shown correctly. The helpers belong with the other shared image utilities so every image path uses the same rules.

The image utility class today has bitmap helpers such as copying a bitmap with its resolution and dumping an image to a byte array. It has nothing for reading an image from a stream, for colour-key transparency, or for CMYK conversion. Image decoding code (the PdfImage4 path, probably) needs all three. I want one shared rule for each so the image paths do not each roll their own. Reading from a stream only has to wrap the stream in a new BitmapImage and return it as an AbstractImage. The bitmap codecs already pick the format.

For the mask, I take a byte array holding a low and a high limit for each of r, g and b, in that order. A pixel is transparent (alpha 0) only if all three components lie inside their limits, and the limits count as inside. Otherwise the alpha is 255. Java bytes are signed, so I mask every value with 0xFF before comparing. If the mask is null or shorter than six bytes, I return 255 and do not throw. A broken mask should leave the image opaque.

For CMYK, each channel is 255 × (1 − ink) × (1 − key). I clamp every input to the range 0 to 1 first, so values outside it cannot give negative or overflowing channels. The results go into three one-element arrays, which fits a by-reference style the callers probably use, so each array must have at least one slot.

Tests should check:
- the inclusive mask limits and the values just outside them;
- high byte values such as 200, to catch sign handling;
- a null mask and a five-byte mask, both opaque;
- CMYK (0,0,0,0) giving white and key 1 giving black;
- inputs below 0 and above 1 being clamped.